If the user leaves the workout timer screen shortly after it opens, before the countdown has begun, the delayed start still fires later and the workout opens anyway. Leaving or backgrounding the screen should cancel every pending countdown step at any point.

Right now the delayed start is posted on a throwaway `Handler()` created inline, 1000 ms out, and `onStop` only calls `handler.removeCallbacks(runnable)` when `runnable` is already initialized. The comment there admits the runnable only exists once the delayed start has fired. So stopping the screen within that first second removes nothing. The anonymous handler's post is unreachable anyway. `countDownTimer()` then runs, ticks down, and switches to the workout screen even though the user has left.

I'm posting the delayed start on the same `handler` field and calling `removeCallbacksAndMessages(null)` in `onStop`. Just initializing `runnable` earlier wouldn't cover the start post, which uses a different runnable. Clearing every message on the shared handler removes both the start and any pending tick, and the `isInitialized` guard is no longer needed. I still need to check that nothing else relies on posts to this handler surviving `onStop`. A test should stop the activity before the first second, and again mid-countdown, and confirm the workout screen never opens.